In the main screen, the pager slot at index 2, under the center button, holds a second copy of the backlog page. That is a wasted backlog instance. It also means the backlog-refresh handling has to treat two tabs as backlog pages. The slot should hold a lightweight, neutral placeholder page instead, and only tab 1 should count as the backlog.

Right now MainActivity fills mFragmentList with a BacklogFragment at index 1 and another BacklogFragment at index 2. Index 2 sits under the center button. The existing comment says onTabSelect never moves the pager there, but the entry is needed so the dashboard FlutterFragment at 3 and UserFragment at 4 line up with their tabs. So the slot has to stay, but it does not need to be a backlog page. A second BacklogFragment probably does its own loading and keeps its own state for nothing. I will put a simple CommonFragment there instead. I am using the plain common placeholder rather than a null entry or removing the slot, because removing it would shift the indexes, and a null would likely break the pager adapter.

The REFRESH_BACKLOG handler stays as it is. It looks up mFragmentList at the current tab, checks instanceof BacklogFragment, and calls beginRefresh, with a catch for an index outside the list. With the placeholder in place, only tab 1 passes that check, so I only need to update the comment that says tabs 1 and 2 both hold a BacklogFragment. I still need to check that CommonFragment.newInstance() exists and takes no arguments, and that nothing elsewhere casts index 2 to BacklogFragment. A test should confirm that the list has five entries with the same types at 3 and 4. It should also confirm that REFRESH_BACKLOG refreshes only when tab 1 is current.